Button actions still depend directly on kotlin.coroutines.Continuation, while related code is moving to the project's own continuation type. The shared sink that absorbs a button action's result, used when nothing waits for it, should use that type and still throw when the action fails.

Today IgnoreResult is built through the Continuation factory function: it sits in EmptyCoroutineContext and calls getOrThrow on the result, so a success is dropped and a failure is thrown. Other code is being moved off kotlin.coroutines.Continuation onto CoroutineContinuation. ActionContinuation's constructors, for example, are to take a CoroutineContinuation. So IgnoreResult has to be of that type, or it can no longer be passed where those actions expect their continuation. The factory returns a plain Continuation, so I write an object that implements CoroutineContinuation directly instead.

Its behaviour must not change. The context stays EmptyCoroutineContext, and resumeWith still calls getOrThrow, so failures still reach the caller as exceptions. The Continuation import goes away, and EmptyCoroutineContext stays in use. I should still check that CoroutineContinuation declares exactly context and resumeWith. A test should pin that a successful result is ignored and a failed one throws its exception.